The preference-writing lambdas still use the unclear types d4.a_2 and d4.b_2, and the unclear calls d (and e in other writers), for the DataStore mutable preferences object. In NameTimeWriter, which stores the update-prompt version name and time, the code should use the real androidx DataStore MutablePreferences type and its set call, so the writes are readable and match the library API.

Right now NameTimeWriter.g casts its first argument to d4.a_2 before passing it to o. In q it casts L$0 to the same type and calls preferences.d twice: first for SettingsStore.updatePromptVersionKey with $name, then for updatePromptAtKey2 with $time boxed as a Long. The type and method names don't tell a reader that this is a DataStore edit block. I plan to cast to androidx.datastore.preferences.core.MutablePreferences and call set. That is the public setter, and it keeps the same order and the same boxing. I'm not adding a wrapper or an alias. Referring to the library type directly is clearer, and it fits how the other writers are being converted: StringSetUpdate, CounterWriter, PrefFlagWriter, and the hiddenGroupsKey branch of DispatchLambda.

For this to compile, the declarations of SettingsStore.updatePromptVersionKey and updatePromptAtKey2 probably need to be typed as Preferences.Key, so I still need to check them. The behaviour I want a test to pin down is unchanged: after one call, both keys are stored, the name is a String, the time is a Long, and nothing else changes.